Patient record statuses are compared against bare numbers (1, 2, 4, 8, 16, 32) in the patient list item, the form header, the form editor and the home screen. Readers cannot tell what each number means without a comment, and a typo would go unnoticed. The status checks should read by meaning, with each status value defined in one place and behaviour left exactly as it is.

Right now PatientListItem switches on getPatientRecordStatus() with literals. Cases 1 and 2 show the saved-to-phone label with a grey bar, and 4 shows the saved label. Case 8 shows the assignee and practice names in italics, and 16 and 32 share the orange-bar branch. The same literals appear in FormHeader and in several places in FormEditorActivity and HomeActivity. HomeActivity also uses 2353 as the request code for WebActivity. Inline comments are the only thing that explains the numbers, so they carry the meaning.

I'll put named int constants on Patient and use them everywhere. They need to be compile-time constants because they appear as switch case labels. I'm choosing static final ints over an enum because the status is stored and compared as an int, and an enum would also change the getter, persistence and the server mapping. The names are new, saved local, saved remote, referred, referred back and referred to self, and each must equal the literal it replaces. For the request code I'll define a constant on WebActivity and probably use it where that activity is started too. A test should check that each constant keeps its numeric value and that each status still gets the same label, bar colour and italic style.